The image picker bottom sheet asks for storage permission and logs failures through references with unclear single-letter names, such as `com.karumi.dexter.l`, `b_2.a(...)` and `d.a.a_2.a(...)`. Nobody can tell what these calls do without guessing. They probably do not line up with the public API of the permission and logging libraries the project declares. The sheet should use those libraries' documented types and methods while behaving exactly as it does now. Camera and gallery must still request WRITE_EXTERNAL_STORAGE, continue past the rationale prompt, and show the same denial and save-error messages.

The sheet has two entry points. The camera handler builds a Dexter request for WRITE_EXTERNAL_STORAGE with an anonymous listener. On grant, that listener resolves the camera intent, creates the output file and starts the capture. An IOException from file creation is logged with the message and reported through `BaseActivity.showMessage(R.string.error_image_no_saved)`. On rationale it calls the token's `a()` method to keep going. On denial it shows `permissions_denied_error_save_image`. The gallery handler does the same but stores the listener in the `permissionListener` field. Its denial message is `permissions_denied_error_show_image`. Every one of these calls goes through names like `a()`, `a(l token)`, `b()`, `token.a()` and a trailing `.a().b()`. None of them says which callback is which.

The cause is that the file refers to Dexter and the logger through identifiers that do not match the libraries' public surface. I want to map each unclear call to its documented counterpart by signature and position, not by guessing intent. The builder chain maps to `Dexter.withActivity(activity).withPermission(...).withListener(...)`. The listener type maps to `com.karumi.dexter.listener.single.PermissionListener`. In that interface, the no-arg `a()` that launches the camera or chooser is `onPermissionGranted(PermissionGrantedResponse)`. The one that takes a token is `onPermissionRationaleShouldBeShown(PermissionRequest, PermissionToken)`, and `token.a()` is `continuePermissionRequest()`. The one that shows the denial message is `onPermissionDenied(PermissionDeniedResponse)`. The two trailing calls are most plausibly `onSameThread()` followed by `check()`. The logging call with a throwable, a format string and an argument is `Timber.e`.

I could keep the odd names and add wrapper classes that forward to the real library. That would add indirection and still leave the call sites unreadable, so I won't. I also won't add imports for every listener and response type. Instead I will fully qualify them inline and import only `PermissionToken`, which keeps this change contained to the signatures. The responses and the request parameter are unused in the bodies, as before. Behaviour should not move: the rationale path still continues without showing any UI of its own, and both denial messages stay as they are.

A few details need care. `onSameThread()` matters because the grant callback starts activities and calls `showMessage` on the host. If the ordering of that chain is wrong, the callbacks could arrive off the main thread, so I need to confirm it against the Dexter version in the build. The unchecked cast to `BaseActivity` and the comment about it stay untouched. So does the note that `permissionListener` is cleared only after the gallery chooser starts, meaning it still holds the listener after a denial. I am not changing that lifecycle here.

Elsewhere the same renaming appears to be underway. Other screens are moving to the public Dexter, Picasso, Gson and support-library names, and the action-bar calls become `setSupportActionBar` and `getSupportActionBar()`. Those are separate edits. This file only needs its own Dexter and Timber references fixed. I still need to check that Timber is planted in the application, or the log line will silently go nowhere.

A test should pin the three callbacks to their outcomes. A granted response on the camera path should start an `ACTION_IMAGE_CAPTURE` intent when a camera app resolves. A denied response should show `permissions_denied_error_save_image` for camera and `permissions_denied_error_show_image` for gallery. A rationale callback should call `continuePermissionRequest()` and nothing else. A forced IOException during file creation should produce the `error_image_no_saved` message. Finally, the gallery path should leave `permissionListener` non-null after a denial, which shows the field's documented lifecycle is unchanged.